The question-category screen and its sibling answer screens find every view by hand in init(). They call findViewById with explicit casts to TextView, ImageView and RecyclerView, and they keep a lateinit refresh field only so the refresh layout can be stopped later. This is verbose and repetitive, and it drifts from how the rest of the module is meant to read. The wanted outcome is for these activities to refer to their layout views directly by id. The screens must keep behaving exactly as they do now: same title, back button, two-column grid, adapter and pull-to-refresh.

Right now QuestionFlActivity.init() fetches bar_title and bar_back by id to set the title from the "title" extra and wire finish(). It fetches question_fl_recycler into a local to give it a two-column GridLayoutManager and safetyAdapter. It also stores question_fl_refresh in a lateinit refresh field so that onSuccess and onErro can call endRefreshing(). The refresh field exists only to bridge init() and the callbacks. The same pattern repeats in MyQuestionAnswerActivity, AnswerActivity and QuetsionDetialListActivity.

I'll import the Kotlin synthetic properties for activity_question_fl and title_bar and use the ids directly. That lets me drop the refresh field, the casts and the local recy variable. I considered keeping the field and only replacing the lookups, but the synthetic accessor already gives stable access from the callbacks, so keeping the field would just add state. View binding would be another option, but it would mean touching the base layout inflation that uses getLayout(). The synthetic imports fit the existing setContentView flow. title_bar must actually be included in activity_question_fl, and the ids there must not clash with ones in the activity layout. I should confirm that before relying on the bare names. Some of the TextView, ImageView and RecyclerView imports may now be unused and worth cleaning up.

The ordering matters. onSuccess or onErro could arrive after the activity is destroyed, and the synthetic cache may then be cleared. That is probably no worse than the old field, but it needs a look. The build must apply the kotlin-android-extensions plugin for this module, which probably means a Gradle change. A manual or UI test should check that the title shows, back finishes, the grid has two columns, and pulling to refresh stops its spinner on both success and error.